When focus lands on a view whose id cannot be resolved to a resource name, the focus-tracking code logs the raw id and then crashes while notifying listeners. Focus listeners should receive a null name in that case, and the app should not crash.

In the pre-draw focus tracker, when `currentFocus` changes I look up `getResourceEntryName(id)` inside a try/catch, but only for the log line. The catch falls back to logging the numeric id. Then, for each `FocusListener`, I call `getResourceEntryName(id)` a second time, outside any try, guarded only by `id == -1`. Ids that are not -1 can still fail to resolve, for example ids generated at runtime. Those throw on the second lookup, and the exception escapes the draw listener.

I want to resolve the name once into a local `resourceName` that starts as null. I set it inside the existing try and pass it to every listener. A failed lookup, including the -1 case, which probably throws too, leaves it null. That keeps the comment's promise of a null name for views without an id. It also avoids a second guard that could drift from the first.

A test should focus a view with a generated id and a view with no id, and check that listeners get null and nothing throws. It should also check that a resource-defined id still delivers its entry name.